When a sync deletes a campaign from storage while the ads list is showing, the list misbehaves. Binding that campaign's row can fail instead of hiding it. A row hidden for a missing campaign can stay hidden after it is recycled for a campaign that still exists. After an entry is dropped from the list, tapping a row can open the wrong campaign. Only the missing campaign's row should disappear, and every other row should stay visible and open its own campaign.

Today `bindViewHolder` queries the database for the row's id and takes `spd.get(0)` whenever the result is non-null. When a sync has deleted the campaign, the query probably returns an empty list, and that index fails. The holder's `bind` does look the campaign up again via `find`, but it then tests the `campaign` parameter instead of the freshly found `this.campaign`. That test never hides anything. It also never sets the row back to `VISIBLE`, so a recycled holder that was hidden once would stay hidden. I'm treating an empty result like null, testing the looked-up campaign, and setting visibility both ways on every bind, because recycling means a holder can't assume its starting state.

`removeCampaign` walks the list by index and calls `remove(x)` without stepping back. The entry that slides into slot `x` is skipped, so adjacent duplicates of the id survive. Stepping `x` back once after each removal fixes that. A more serious problem is that the holder keeps the `position` it was bound with. After a removal, a row that hasn't been rebound still carries its old index. The click handler probably uses that index to reach the campaign list, so it opens a different campaign. I'd rather read `getAdapterPosition()` at click time than force a full rebind on every removal. Whether it can return `NO_POSITION` mid-animation still needs a look.

The test stores two campaigns, deletes the first from storage, and binds one holder at index 0 and then at index 1. It asserts the holder goes `GONE` and then `VISIBLE`. It then removes the first entry without rebinding, clicks "Campaign 2", and checks that the started activity carries campaign id 2.